Several SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers like 29, 21 and 24. Readers have to remember which Android release each number means, and lint tends to flag them. The checks should use the named Android version codes, the same as the rest of the app, without changing behaviour on any device.

DeviceInfo branches on the API level in three places. The device ID code reads Settings.Secure.ANDROID_ID when SDK_INT is at least 29 and otherwise tries the telephony path. The IMEI code calls getDeviceId directly below 21 and otherwise goes through reflection to getImei. getMacAddressCompat uses getMacAddress from 24 up and getWlanMacAddress below that. The comments spell out what each number means, which is a sign the literals don't explain themselves. I'll swap them for Build.VERSION_CODES.Q, LOLLIPOP and N. Each constant equals its literal, so every comparison stays exactly as it is.

I'm keeping each operator as written, >= or <, because flipping one would move a boundary by a release. The same cleanup goes into the other callers that compare against 21 and 26, using LOLLIPOP and O. One of those, NewSharePosterView, uses a strict greater-than against 21, so it still excludes 21 itself. No new tests are needed. Existing behaviour at the boundary levels (exactly 21, 24 and 29) should stay the same.